Several screens read stored session and merchant values from the preference store under names it does not offer. These include the date of joining, the header auth name, login id and login type, and the retailer and customer numbers. The AEPS merchant credentials and the app QR flag are in the same state. Those screens also need to save an auth token and transaction data. The build fails until the store answers to those names and keeps the two new values.

The preference store already holds everything these screens want, but under its own names. Examples are getDoj, getAuthName, getMemberId, getLoginAs, getMemberName, getMemberPhone, getAepsMerchantCode, getAepsMerchantPin and isMobiQrAppGenerated. The callers use other names, so they don't resolve. I could rename every call site, but those sites are spread across other files. Thin static wrappers that delegate keep those files untouched and add no second source of truth. Each wrapper returns the existing getter's value unchanged. Both retailer number and customer number map to the member's phone, which I'm assuming is the intended meaning; probably worth confirming with whoever wrote those screens.

The two writers are new. setAuthToken puts "auth_token" and setTransactionData puts "transaction_data", and both use apply() through getPreferences, the same as the other setters. I still need to check whether any getter already reads those keys under different spellings, and add readers if the callers need them. A test should show that each alias returns what its underlying getter returns. It should also show that a value saved by either setter can be read back under its key.